On the TV details page, the cast overlay is a plain dark dialog showing the title, the cast as chips and a Close button. It should look like the rest of the details page, as a full-screen overlay with backdrop, overview, cast, genre and director rows. Focus should land on the first cast card so a remote can use it straight away.

Today `TvVideoDetailsContent` opens a `Dialog` holding a scrolling `Column`. That column has the title, a `PersonChip` per cast member and an `OutlinedButton` labelled "Close". It uses the platform default width and never requests focus. I want the dialog's body to be the first commit's `CastDetailsOverlay` instead, so the overlay reuses the page's look rather than an ad-hoc layout. That body needs a backdrop, a scrim, the overview (with the item's overview as fallback), the cast, a joined genre string, an optional director and a `FocusRequester`. I build the director only when `directorId` is present and `directorName` isn't blank. The cast and director clicks share one handler. For a kids session that handler does nothing; otherwise it closes the overlay and opens the filmography. This keeps the old `enabled = !isKidsSession` behaviour. The dialog goes full width, and a `LaunchedEffect` requests focus on the first card.

The styles and the cast card the body reads also need adding to `VideoDetailsContent`. With no Close button any more, the trailer test can't look for "Close". Instead it should check that some window other than the root shows text exactly equal to "Cast:". That shows the new body is what draws in the dialog window.